The project does not build. Many callers use ToolUtils helpers under names the class does not have: network checks, HTML and text tidying, number parsing, URL and file-name checks, folder paths, opening links, package lookups, running AsyncTasks, and a couple of subscription helpers. The charset detection also calls the detector through one-letter methods that no longer match the library's API. PrefsHelper now lives in the util package. I want ToolUtils to answer to the names callers already use, with behaviour matching the existing helpers, and charset detection working again, so the app compiles and behaves as before.

ToolUtils already has most of what callers need, under other names: isNetworkConnected with a wifiOnly flag, toSpanned, trimWhitespace, parseIntOrDefault, parseLeadingNumber, computeMd5, detectCharset, isHttpUrl, openUrl and executeTask. The callers use other names, such as isNetworkAvailable, fromHtml, trim, toInt, getChecksum, isValidUrl, openInBrowser and execute, so the build fails. In detectCharset, the detector loop calls methods named d, c, a, b and e. Those names are unclear. The detector's own API is isDone, handleData, dataEnd, getDetectedCharset and reset, and those are the calls I use.

I could rename every caller to the existing names, but there are many of them across the project. Thin static aliases in ToolUtils that delegate to the existing helpers touch one file and keep a single implementation behind each behaviour. Some aliases overlap, such as execute and executeAsync, or openBrowser, openLink and openUri. That is fine, since each one only forwards. Only a few add logic of their own: the null guards, isIgnoredName, the folder path built from PrefsHelper.getDownloadFolder, the PackageManager lookups, and the two executor variants. executeParallel uses THREAD_POOL_EXECUTOR and executeAsyncOnSerial uses SERIAL_EXECUTOR.

Null handling needs care because the existing helpers probably assume non-null input. trim returns an empty string for null. normalizeChapterName and escapeHtml return null for null, and normalizeChapterName collapses runs of whitespace into single spaces after trimming. isValidUrl trims before checking, while isSyncableUrl checks the URL as given; both return false for null. getPageIdx returns 1 for a null name. getFolderPath returns null when no download folder is set. getPackageInfo catches NameNotFoundException and returns null, so isPackageInstalled returns false, getVersionCode returns 0 and getAppVersionName returns null. isIgnoredFile extends isIgnoredName to any name starting with a dot. detectEncoding wraps the bytes in a ByteArrayInputStream and reuses detectCharset, including its reset and stream closing.

canDownload checks the network, requiring Wi-Fi when PrefsHelper.is_check_novel_update_on_wifi is set. That getter is part of the PrefsHelper additions, which map the callers' names onto existing settings where one serves the same purpose and give the rest keys of their own. PrefsHelper is now imported from tw.mivetra.easyreader.util, and the other users' imports change with it. ToolUtils sits in that same package, so it needs no import for it. The subscription helpers only forward: hasAdPass reads PrefsHelper's isSubscribe, and manageSubscription opens the store's subscription page for the given sku through openUrl. I leave the purchase flow itself alone. New imports are Activity, PackageInfo and PackageManager.

Some aliases rest on behaviour I still need to confirm. getPageIdx is documented as reading the page from a name like "name (2/5)", but it delegates to parseLeadingNumber, and I need to check that this returns the page number rather than some other digit in the name, and 1 when there is none. parseInt and toInt promise -1 for non-numeric text, which depends on parseIntOrDefault using that default. getIndent and getParagraphIndent both rely on UiUtils.getIndentString. isActivityAvailable resolves an explicit intent and returns true when something resolves. The package lookups read versionCode, which is deprecated on newer APIs, and I should check that the build still accepts it.

Tests should cover detectEncoding on a known UTF-8 and a known Big5 byte array, to confirm the renamed detector calls still yield a charset. They should also pin down trim(null), normalizeChapterName collapsing inner whitespace, isValidUrl with padded input against isSyncableUrl with the same input, getPageIdx on a name with and without a page part, and parseInt on non-numeric text returning -1. Further cases are isIgnoredFile on ".git" and "cover" against an ordinary name, getFolderPath with no download folder set, and the package helpers for an uninstalled package.